When a collections-by-ids fetch is split into several batches and every batch answers before the main thread saves the results, completion can be reported at the wrong time or more than once. The run should report completion exactly once, after the last batch is saved.

The only test for `CollectionsByIdsCallback` today builds one callback with a fresh `AtomicInteger` and a batch count of 1. That single-batch case never shares the pending counter between callbacks, so the ordering problem stays hidden. In that problem, both responses of a two-batch run arrive before any save happens. My guess is that the callback counts responses as they arrive, not saves as they finish, so the reporting step runs in the wrong place. I still need to confirm that in the callback itself. The fix belongs there: the shared counter should move only when a batch's save completes, and only the save that brings it to the total should fire the done consumer.

To pin this down, the test first captures a real response through `call` and waits until it is present. It then invokes two callbacks that share one pending counter and a count of 2, passing null for the first constructor argument. It feeds both the same result, which makes both batches answer before either save. The test asserts that one `Category` is stored and that completion is reported once. The single stored row probably depends on saving being idempotent for duplicate ids, which I should check.